The login screen's view lookups still cast every `findViewById` result explicitly, e.g. `(EditText)`, `(ViewFlipper)`, `(LinearLayout)`, `(CheckBox)`. Other lookups nearby already rely on the generic return type. The mix is noisy and inconsistent, and the IDE flags every cast as redundant. The wanted outcome is uniform, cast-free lookups with no change in behaviour, matching the cleanup being applied across the report and other activities.

In `ActivityLogin`'s setup, `usernameField`, `passwordField`, `mainFlipper`, `secondFlipper`, `rememberCheckBox` and the locals `ll_view2` and `ll_view21` are all assigned through explicit casts. Right beside them, `passwordToggle`, `forgotPinLink` and `forgotLink` already take `findViewById` without a cast. The compiler infers the type parameter from the assignment target, so these casts add nothing. They are redundant under the generic signature.

I'll drop the casts and keep the same ids and the same targets. An unchecked generic cast happens at the same point as the explicit one did, so a wrong view type in the layout still fails with a ClassCastException, and a missing id still yields null. Runtime behaviour is therefore identical. I could suppress the lint warning instead, but that leaves the inconsistency in place. The same cleanup is going into the report activities, so I'm applying it here for a uniform style. Nothing else in the file needs to change for this. A test only needs to confirm that the login screen still inflates and that the username, password, flipper and remember-me views resolve to their expected types.